Looking up a mobility type's icon or color means going through the MobilityResources helper object, for example getIconRes(type). That reads awkwardly and is repeated in every screen, widget and adapter. Callers should be able to ask the mobility type for its icon and color directly.

Today this observer builds each list row with drawableOf(MobilityResources.getIconRes(it.mobilityType), DrawableValue.Companion). The same static-helper pattern appears in the fare detail item, the compose line icon, the route summary binding, the timetable widget and the route detail model. I want Kotlin extensions in app.display, such as an iconRes property on MobilityType, so the lookup reads as it.mobilityType.iconRes. I chose extensions over adding members to MobilityType because the domain model should stay free of Android resource ids. Keeping the helper object alongside the extensions would leave two ways to do the same thing, so every caller moves over.

In this file the change is only the import swap and the one call. The row's text, column count, click action and size argument stay the same. The icon for each mobility type must match what getIconRes returned. A test should compare the extension's result against the old mapping for every MobilityType value.